In the per-key buffering state, the field that records which epoch a `State` belongs to is named `source`, even though it holds the epoch value and is compared against it. Renaming it to match what it stores would stop readers from mistaking it for a media source identifier. Behaviour must stay the same.

Inside `TemporalMediaBuffer`, the `STATES.compute` call keeps an existing `State` only when `Objects.equals(old.source, epoch)` holds. Otherwise it sets the old state's `stopped` flag and creates a fresh `State` whose `source` is set to `epoch`. The field is only ever written from `epoch` and compared with `epoch`, so the name `source` is wrong. A reader could easily assume that two different media sources get separate states, when in fact the key selects the state and the epoch decides whether it is reset.

The fix is to rename the field to `epoch` and update its two uses. The other option, renaming the local `epoch` to `source`, would spread the wrong name further, so I will not do that. `State` is a private nested class, so the field is probably referenced nowhere outside this file, but I will still search the project before renaming. The equality check, the stop-and-replace step and the later assignment of `plan` stay exactly as they are. Existing tests that check that a changed epoch stops the old state and a same epoch reuses it should pass unchanged.